Several test classes (AccountTest, TeamTest, CloudSyncTest, SettingsTest) each set up the replacement PayServer the same way. Each builds settings with port and httpsPort at 0, starts the server and points ApiUrl.mirrorUrl at it, and most also carry their own form-post helper. The copies have drifted apart: one never closes its request stream, and one takes a pre-encoded form string. The tests should share one server start-up and one form-post routine so they behave the same and stay easy to maintain.

Today every test's setup builds a Properties object, sets port and httpsPort to 0, and adds its own extras: AccountTest sets smsWait to 0, and SettingsTest sets versionCode and versionInfo. It then constructs PayServer with a PrintStream, calls start, and assigns ApiUrl.mirrorUrl from server.port(). The post helpers differ from class to class. AccountTest URL-encodes key/value pairs but writes to getOutputStream() without closing it. TeamTest closes the output stream and reads the reply with a manual buffer loop. CloudSyncTest takes a raw form string, so its callers hand-build "mobile=...&code=..." without encoding. I'll put both pieces into one package-private helper class. Its start method takes the output PrintStream plus extra settings as key, value varargs. Its post method takes a full URL and key, value pairs, encodes each value, writes the body in try-with-resources, and parses the JSON reply.

Each test keeps its own thin post wrapper, because the URL comes from different places: AccountTest uses ApiUrl.mirrorUrl plus a path, while TeamTest and CloudSyncTest use ApiUrl.getApiUrl(api). Passing a full URL keeps the shared helper neutral. CloudSyncTest's callers have to move to key/value pairs, including the login call that now passes code separately and getsyncdata passing token. The varargs rely on even counts, and an odd count would throw. That is acceptable for test code. The existing tests exercising login, sync and version checks against the shared server are what confirm the refactor keeps behaviour.